The day-difference calculation in DateUtils stores the two moments in Calendar variables named `c` and `b`. These names say nothing about which one is "now" and which is "before". Please rename them so the subtraction order is obvious to readers. The result must stay exactly the same.

Right now the method parses `now` with parseTimestamp into a Calendar called `c`, puts `before` into one called `b`, and divides the millisecond difference by the length of a day. The comment already spells out the semantics: the result is truncated toward zero, 36 hours gives 1, and a `before` later than `now` gives a negative count. That sign depends entirely on the order of the subtraction. With names like `c` and `b`, the order is easy to misread or to flip by accident during a later edit.

I'll rename the two calendars to `nowCal` and `beforeCal` so each one matches its source argument. I'll keep everything else as it is: the ParseException catch, the divisor, and the assignment into `result`. Both names are local, so nothing outside the method changes. Existing tests, if any, should keep passing as-is. The cases worth pinning are the 36-hour case returning 1 and a reversed pair returning a negative value.